The XML order list codec, along with several other XML and binary codecs, is full of casts that do nothing. Getters such as getMessageRouting, getOLReqID and getStatus, and factory lookups like BooleanField.getUniqueInstanceByValue and StringField.createStringField, already return the declared type, yet their results are cast to it again. Compilers and IDEs flag these casts, and they make generated-style code harder to read and review. I want these redundant casts gone across the codec classes, with encoding and decoding behaviour left exactly as it is.

In the XML order list encoder, each nested element is read from the order list and cast to its own type before the null check and codec lookup. Examples are MessageRouting from getMessageRouting, OLReqID from getOLReqID and QueryStatus from getStatus. The LastPacket and Reason fields do the same with BooleanField.getUniqueInstanceByValue and StringField.createStringField. The warnings these casts trigger suggest the getters and factories are already declared with those exact return types, so the casts are no-ops. If any of them actually returns a supertype, the compiler will tell me once the cast is dropped, so compiling is the check here.

I am only deleting the casts. I am not restructuring the repetitive per-field blocks or changing how the codec is chosen by type code. The neighbouring codecs follow the same pattern. In the XML new-order codec, codecFactory.getCodecByType is already assigned to a Codec of MessageElement elsewhere without a cast, so that cast can go too. In the request-for-quote list codec, value is already a Character, so the Character cast and the cast on the unique-instance lookup are both unnecessary.

The binary codecs cast fid to short when calling ByteProtocolUtil.decodeBinarySingleComplex. I expect fid is already a short there, which would make the cast redundant. I will check that each local is declared as short, because dropping a narrowing cast on an int would either fail to compile or, worse, select a different overload. I am keeping the casts on the decodeBinarySingleComplex results, since those narrow a general return type. In the market data snapshot codec, the outer MessageRouting cast can go, but the cast to a Codec of MessageRouting stays because it is what gives decode its type.

Behaviour must not change. Existing round-trip tests for these codecs should still pass unchanged. One worthwhile test encodes an order list with every element present and checks the XML output, including the LastPacket and Reason sections, is the same as before. Another decodes a binary order action report and confirms each field is still routed to the right setter.